DetectFragment spells out framework constants by hand. It builds white with Color.rgb(255, 255, 255) and reads BIND_AUTO_CREATE through the activity instance. Both work, but they are harder to read and draw static-access warnings. The fragment should use the framework's named constants directly, with no change in behaviour.

When the recorded weight is above 280000, the fragment shows the over-range text and colours both currentWeight and currentWeight_title with Color.rgb(255, 255, 255). That is the same value as Color.WHITE, so I can swap it in and the colour on screen stays identical. In the service binding, the flag is read as this.getActivity().BIND_AUTO_CREATE. That reaches a static constant on Context through an instance expression. It compiles and yields the same int, but it hides where the constant lives and lint flags it. Using Context.BIND_AUTO_CREATE says what is meant.

I keep the rest of the binding as it is, including the stray getActivity().getBaseContext() call, so the edit stays a pure readability change. The file needs android.content.Context imported, and that still needs a check. Nothing about behaviour changes, so no new test is needed beyond confirming the over-range colour and that the service binding still works.